SwitchRowLambda's switch has a default arm that calls LayoutUtils.renderSearchingBottomBar, a method that does not exist anywhere. That arm cannot compile, and nothing ever builds that variant. The lambda should build with only the variants that are really used.

In SwitchRowLambda.invoke, the switch on variant has explicit arms for the checkbox and switch renders. Any other value falls to a default arm. That arm reads checked, enabled and interaction, then calls LayoutUtils.renderSearchingBottomBar with the modifier, text, tag and action. That callee exists nowhere, so this one arm breaks the build. Nothing constructs the lambda with that variant: CheckboxKt builds variant 0 and SwitchImpl builds variant 1. I will move the arm, unchanged, into a separate left-out class so the code is kept for reference. I will not invent a stub for the missing method.

With the default arm gone, control falls out of the switch. It needs something to return or throw there. Returning null would hide a bad variant, so I throw IllegalStateException with the variant number. Variants 0 and 1 keep their renders. A test should check that both still render and that any other variant throws. Other restart lambdas such as ScreenRouteLambda and ButtonLambda have dead arms of the same kind and get the same treatment.